The audio player's listener callbacks and playback controls now use different names than the reply detail screen implements. The screen no longer compiles against the player. It needs to follow the player's current naming again. Behaviour must not change: the play button still tracks playback position, and playback still pauses when the screen leaves the foreground and resumes when it returns.

The reply detail activity implements AudioManager.AudioListener with onPlayStart, onPlayStop, onPlayPause and onPlayProgress. It calls audioManager.getCurrentPosition, pause(4) and resume(). The player's listener now appears to declare onPlaying, onCompleted, onPaused and onProgramChanged. Its controls are probably getPosition, pausePlayback and resumePlayback. The old overrides no longer match, so I rename them in place. Keeping the old names with adapters would just leave a second vocabulary around. The other listeners, such as WikiHomeFragment and MyReplyFragment, are moving to the same names, so that one naming is used everywhere.

The progress handler should still feed the current position into radioBtn.setDuration, now through getPosition. It still has the existing hazard that radioBtn stays null until message 60 arrives, and I leave that as it is. onProgramChanged may fire at a different point than onPlayProgress did, for example once per program rather than on each tick, so I need to check how often the player calls it. The pause(4) argument goes away, and I should confirm that pausePlayback covers what that argument meant. A test should check that going to the background and returning pauses and resumes playback, and that a progress callback updates the button's duration.